The help text for the Septar horoscope types shows a broken character in the formula "{Differenz} = {aktuelles Jahr} … {Geburtsjahr}". Where a dash belongs, users see a box, a question mark or nothing at all, depending on font and platform. The formula should read as a proper minus/dash so the explanation of how the Septardatum is computed is legible everywhere it is displayed.

In the Horoskop enum, two description strings explain the Septardatum calculation, and both write the subtraction as \u0096. That code point is a C1 control character in Unicode, not a printable dash. Byte 0x96 is where the en dash sits in Windows-1252, so the intended character is clear, but as a Java escape it becomes a control code. Labels and tooltips then render it as garbage or drop it. The fix is to use the real en dash, \u2013, in both places. That keeps the typography the text clearly aims for.

I could use a plain ASCII hyphen instead, as the next line already does in "12 - {Differenz} / 7". But the en dash keeps the wording as written, and with an escape the character survives whatever encoding the source file is read with. Both occurrences need changing: the single Septar entry and the combined two-parameter entry. The other enum descriptions probably deserve a look for similar C1 escapes. A test should assert that no Horoskop description contains a character in the U+0080–U+009F range, and that the Septar descriptions contain U+2013 in the Differenz formula.